The query code in SongPlaylistCoverDaoImpl looks up its column indexes through t0.b_2.e. The name doesn't say what the helper does, so anyone reading the query code has to go find it. The other DAO implementations are being moved to Room's standard named cursor helper. This class should match them, so the query code reads clearly and behaves the same across all DAOs.

The query that returns a list of SongPlaylistCover gets its cursor from t0.c_2.b. It then resolves the indexes of "id", "pic_name", "is_default" and "is_selected" through t0.b_2.e before filling an ArrayList sized by getCount(). I want these lookups to go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The sibling DAOs are taking the same step: AlbumImageDaoImpl, BannerDaoImpl, MySongDaoImpl and LangDaoImpl all replace b_2.e with that call.

I'm changing only the column lookups. The cursor stays on t0.c_2.b, as it does in the sibling files, so I keep the change narrow and don't touch how the cursor is produced. What b_2.e does exactly is unclear to me. I'm treating getColumnIndexOrThrow as its equivalent, and I still need to check that it fails the same way when a column is missing. This class refers to b_2 by its qualified name, so it needs only the new import and has no old import to drop. Elsewhere, any remaining users of b_2 probably still need a look. A test should run the query against a populated table and check that every field of each SongPlaylistCover maps correctly.